On the admin fee list, opening a fee's options and choosing to edit the log opens the payment dialog. If the screen is rotated or the activity is restored while that dialog is open, the app cannot re-create it. The dialog should instead close on its own and leave the fee list showing, so the admin can reopen the fee's options and try again.

EditLogDetailsDialog takes its Context, the PendingItem and the EventListeners caller through its primary constructor. The fragment manager re-creates fragments through a no-argument constructor, and this class has none, so restoring it fails. Putting the fee and the listener into arguments doesn't help much, because the listener is a live callback that can't be saved. So I'm adding an empty primary constructor and turning the three fields into lateinit properties. I'm also keeping a secondary constructor with the old three parameters, so the caller that opens the dialog from the fee list can probably stay as it is. This matches how the actions sheet and ModifyFeeCollectionDateBottomFragment already close themselves when re-created.

In onViewCreated I check pendingItem.isInitialized. If it isn't set, the instance was re-created without its data, so I dismiss and return before the adapter or any other code touches the missing fields. The AdminFeesJobTest case should then go one step further: open the options, tap tvEditLog, recreate the activity, wait until the "Action Content" tag is gone, and confirm the ₹2500.0 row is still in the list.